Location entries don't record whether they came from the phone's address book. Callers also have no simple way to tell a nameless entry, one with nothing to show or search for, from a real one. Both are needed so contact-sourced locations can be handled on their own terms and empty entries skipped. The location class also has to follow the project-wide renames of the localization and text-splitting helpers.

Right now LocationItem holds a name, type, coordinates, extra, a Vector of items and a distance. It has no flag for where the entry came from. Any code that wants to know whether an entry has a usable name has to check the name for null and for zero length inline. I'm adding a private boolean fromContacts that defaults to false, with a setter, so whoever builds entries from contacts can mark them. I'm also adding isEmpty(), which is true when the name is null or empty. That puts the check in one place instead of copying it at every caller. I only need a setter for now. A getter can come when a reader needs one. The callers that create contact entries and the ones that skip empty entries are elsewhere and still need wiring up.

The localization helper and the string join/split helper are being renamed across the project. Other classes already call LocalizedTexts.translate. So setType's type-98 label and toParamString/parse have to call the new names, which are LocalizedTexts and TextCodec. Their behaviour should not change. A test should check that isEmpty is true for null and "" and false for a real name. It should also check that a toParamString/parse round trip with the section-sign separator still keeps the encoded value, type, x and y.